The DragSortListView callback interfaces have meaningless one-letter names. The remove, edit and drag-start interfaces are called q, l and d, and each has a single method called a. Code that implements them in RemoteListFragment is hard to read and easy to get wrong. The callbacks should have descriptive names that say what each one does, and behaviour should stay exactly the same.

Today DragSortListView declares three nested interfaces. The doc comments say q is asked to remove a row, l is asked to edit a row, and d is told when a drag starts. Both q and l take a method a(int which), and d takes a method a() with no arguments. In RemoteListFragment, DragRemoveListener, DragEditListener and DragDownListener implement these and override a. The fields removeListener, editListener and dragDownListener are typed by the letters. Only the comments tell the three apart, and the overloaded a hides which callback is which. I plan to rename the interfaces to RemoveListener, EditListener and DragDownListener, with methods remove, edit and onDragDown. This matches the existing doc comments and the fragment's own class names. The method bodies stay the same: confirmDelete plus finishPannelActivities for remove, the RemoteNameActivity launch for edit, and finishPannelActivities plus hiding tipView3 for drag-down. The inner class DragDownListener now shares a simple name with the interface DragSortListView.DragDownListener. Inside the fragment I qualify the interface as DragSortListView.DragDownListener so nothing is ambiguous.

The setDragDownListener signature has to take the renamed type. Any other caller or implementer of q, l, d or their a methods elsewhere in the project needs a search and an update, or it will no longer compile. Because a successful compile is most of the proof, a test only needs to pin down that each listener still does its job. Calling remove should reach confirmDelete with the item id and position, edit should start the rename activity, and onDragDown should make tipView3 invisible.